Two helper classes used by RecordList have misleading names. The callback behind "Sign addition" is named as if it imports data, and the restart lambda that re-runs RecordList after recomposition is named after a map screen. Anyone reading RecordList or RecordDetailScreen is pointed the wrong way. The classes should be renamed to say what they actually do, with no change in behaviour.

In RecordList, the "Add fields" dialog's confirm button builds ExportContent around an ImportCallback with kind 1. That class takes the runner, the dialog's MutableState, the application and the selected items, clears the loading flag, and hands a RecordAction to the TaskRunner. It has nothing to do with importing. It is the sign-addition handler, and RecordDetailScreen uses it with kind 0 for a single record. The restart group at the end of RecordList passes a MapScreenContent, which only re-invokes RecordList with the captured arguments. I'm renaming these to SignAdditionCallback and RecordListRestart, and I'm updating the KDoc reference to "ExportContent 2 → …Callback 1" to match.

This is purely a rename. Constructor argument order and the kind values stay as they are. I'm renaming the classes rather than adding wrappers so there is only one name to look for. RecordDetailScreen's call site has to change too. Other files probably have similarly misnamed restart lambdas, such as ImageListLambda in RecordMapView, and those are worth fixing in the same pass. After that, a search for the old names should come back empty. A test only needs to pin down that the project still compiles, and that "Sign addition" still launches the same RecordAction for each kind.